Requests built through this base request class end up with the base URL applied twice. The class prefixes its own baseUrl onto the path, and the HTTP layer also puts the client's base URL in place for every request. Requests should carry only the relative URL, so each resolves to exactly one base-prefixed address.

Right now builder() computes fullUrl with withBaseUrl(baseUrl, url.orEmpty()). That prefixed value is passed to VolleyRequest.Builder and written to the debug log. VolleyHttp then applies WZHttp's base URL to every request. So the prefixing here is redundant at best, and at worst it leaves the base URL sitting in the request twice. I want builder() to hand VolleyRequest.Builder the plain url.orEmpty() and to log the raw url.

I could drop the baseUrl constructor parameter altogether. That would break every subclass and caller that passes it, though. Instead I keep the parameter, make it no longer a property, and mark it with a suppressed unused warning plus a comment explaining that VolleyHttp supplies the base. withBaseUrl may now be unused in this file and could probably go, but that needs a look first. When url is null the request still gets an empty string, and the log now prints the raw url. A test should confirm that the final request URL contains the base exactly once, both for relative paths and for absolute URLs.